When a pricing request fails with no server response, the pricing callback crashes instead of telling the user. The failure dialog should always appear, with the network-unavailable text as the fallback. The callback should also use the response's error-message field and the controller's current first-pricing handling, as the reauth, init and auth callbacks already do. This keeps pricing failures visible and the callbacks consistent.

In the failure branch, the code builds a tracking code from the result when it is present. It then reads result.message without checking for null, so an empty response throws before the MessageDialog is built. ReauthCallback is being updated to swap in a fresh BaseResponse when result is null, and it, InitCallback and AuthCallback all move from message to errorMessage. I'll do the same here. I'll create the BaseResponse after the 1104 track call, so the tracked value still comes from the original result, probably "5#error" when the response is missing. Then I'll fall back to the "pay_network_unconnent" string when errorMessage is empty. The dialog and its PricingFailAction stay as they are. I'm choosing a placeholder response over an early return because PricingFailAction probably expects a result to work with, and a placeholder keeps a single dialog path.

The success branch also has to follow the new controller API. The saved pricing value ends with DeviceIdUtil.currentHour() in place of the device id. The first-pricing case calls the static PayController.disableFirstPricing(controller) in place of payForFirstPricing. I still need to check what else reads that saved value. A test should pass a null result and assert that the dialog shows the fallback text without crashing, and check the tracked code for that case.